The dashboard-style menu screens (live yoga, Ayush Pathsala, immunity measures, Ayush Kavach, the results menu and others) each colour their rows through a different mix of helpers. One screen uses app.dashboard.UiExtensionsKt with ColorHelper and a live-yoga ActivityHelper, and the others reach for their own colour utilities and palette getters. The shared row styling is meant to be the same everywhere: a position-cycled icon colour, a white content card, and a matching arrow. It should come from one common UI extensions place, so the screens stay consistent and the scattered helper copies can go.

Right now the live yoga list binder styles each row in three steps. It fills cardIcon with a colour chosen by position, using app.live_yoga.ui.ActivityHelper.getColorArray() indexed by i modulo its length and resolved through ColorHelper.getColor. It fills cardContent with md_white_1000. It then calls ActivityHelper.applyBackgroundStyle on ivGo with the same position colour, app_layout_background, and the trailing 0.0F, 0, 12, null arguments, which look like defaulted parameters. Sibling screens do the same job with different names: setCardColor, tintIcon$default, setBackgroundStyle$default, ContextColors, ColorUtils. That is the root problem. There is one behaviour and many entry points.

I'm moving this file onto app.ui2.UiExtensionsKt, the same class the other menu screens are switching to. It supplies setShapeColor, getColor, getCardColors and a two-colour setBackgroundStyle. The short setBackgroundStyle overload replaces the explicit default mask, so the call site no longer carries magic numbers like 0.0F, 0 and 12. I could keep the live-yoga ActivityHelper and only swap the import, but that would leave a per-feature palette that can drift from the others. The point is that every screen cycles through the same list.

Edge cases: the modulo indexing stays as it is, so rows past the palette length still wrap around. The icon card and the arrow still take the identical index, so each row's colours still match. Whether getCardColors() holds the same entries, in the same order, as getColorArray() did still needs a check. If it differs, row colours will visibly change. The existing comment gives a three-colour example, so I should confirm it still holds after the switch or reword it. I also need to confirm that the two-argument setBackgroundStyle applies the same defaults the 12-mask call did.

After this the ColorHelper import is unused and goes. The live-yoga ActivityHelper may become dead once no screen calls it, which is worth checking. A test should inflate a few rows, including one past the palette length. It should assert that cardIcon and ivGo get the same palette colour for a given position and that cardContent is white.